The two storage-key constants for the last-update timestamps of assets and metadata are misspelled as "UPADTE". On top of that, the syncer uses these constants in some places and the literal strings "assets_last_update" and "metadata_last_update" in others. It also hardcodes "dralatec" in places where the configured root folder name exists. The spelling should be fixed everywhere the constants are used, including the tests, and the syncer should use the shared constants throughout. Otherwise a future change to a key or to the folder name would quietly split reads and writes.

The syncer seeds the assets and metadata timestamps through HotlanesConfig.KEY_ASSETS_UPADTE and KEY_METADATA_UPADTE, setting them to "0" when they are missing. Elsewhere it writes and reads the raw strings. The metadata write uses "metadata_last_update", and the post-download step uses "assets_last_update". Building the assets info JSON parses Long.parseLong(getValue("assets_last_update")). The values match the constants today, so nothing is broken at runtime. Still, two sources of truth for one key is fragile. The same problem exists for the folder name: copyOnFS("dralatec_sync", "dralatec", …) and localUrl.replaceFirst("dralatec", "dralatec_sync") repeat what HotlanesConfig.ROOT_FOLDER_NAME already holds. Since the copy from bundled assets already uses the constant, I route these through it as well.

I rename the constants to KEY_ASSETS_UPDATE and KEY_METADATA_UPDATE and keep the string values exactly as they are. Stored data on existing installs stays readable, and only the Java identifiers change. A deprecated alias under the old names is an option, but the constants are only referenced by the syncer and this test class, so a plain rename is cleaner. I still need to check the rest of the project for other uses of the UPADTE names. Every reference has to move in the same change so it compiles. The "dralatec_sync" staging name stays a literal, because no constant exists for it.

The tests in HotlanesTest need to switch to the new names. They already pin what matters. After a restart sync, the assets key holds "1765000000000" and the metadata key holds "1765000000500". After a rejected path-escape sync or a deletion sync, the assets key stays "0". After a metadata-only sync, the metadata key stays "0". Together these confirm that the constant-based writes hit the same keys as the reads.